The EDC transaction type is converted to its domain form through AppUtils.toTransactionTypeDomain, a helper that lives in a shift-detail utility class unrelated to EDC. The EDC data action and the sales payment flow each reach into that class for this conversion. EDC type mapping should come from one EDC-focused place, so the conversion is easy to find and the callers no longer depend on the shift-detail utilities.

Today EdcDataAction imports app.shift.detail2.AppUtils only to call toTransactionTypeDomain. It does this in two places. One builds each VelreMexOptionChecked from the matching cross-ref's transaction type. The other compares a default EdcTransactionTypeState's type against the option's edcTransType to decide whether to mark the state checked. Both guard for null and only convert when the source type is present. I plan to point both call sites at EdcTypeMapper.toDomain from an edcmapping package and to drop the AppUtils import from this file. I am not adding a wrapper inside AppUtils, because then callers would still depend on the shift utilities. The null guards stay as they are, so a missing type still gives null and still compares by identity in the checked-state test.

SalesPaymentLambda does the same conversion and moves to the same mapper in this change. It keeps its AppUtils import, which it probably still needs for other calls. Nearby renames go along with it: the ui state's edcTransType field, and EdcTransactionTypeState.getType, which is used in TransactionTypeLabel. Whether anything else still calls toTransactionTypeDomain needs a look before that method can be removed. A test should check that every EdcTransactionType value maps to the same domain value as before, and that a state is marked checked exactly when its type equals the mapped option type.